The leave application detail screen lets a reviewer see who applied, the leave type, the start and end times with their AM/PM halves, the reason, a contact field and the affected lessons. It gives them no way to act on the application. Reviewers need to approve or reject a request directly from this detail screen instead of having to go elsewhere. The screen should offer a confirm action and a reject action, and code driving the screen should be able to reach both.

ActivityLeaveApplyDetailBinding is a data binding class. It exposes non-null final fields for each id'd view in the leave apply detail layout: amOrPm, applyName, applyType, contactEdit, endTime, pmOrAm, reason, reasonEdit, recyclerViewLesson, startTime and toolbar. The protected constructor takes those views in alphabetical order and assigns each one. Nothing here refers to a button, so an activity using the binding cannot attach approve or reject click handlers.

The actual fix belongs in the layout: two Buttons with the ids confirmBtn and rejectBtn. The binding class then has to match. I give it two public final android.widget.Button fields and add the matching constructor parameters. The parameter order must follow the same alphabetical order as the existing ones, so confirmBtn goes between applyType and contactEdit, and rejectBtn goes between recyclerViewLesson and startTime. The assignments follow that order too. I could find the buttons by id inside the activity instead, but that would go around the binding and mix two styles of view lookup. Keeping the binding in step with the layout is the more consistent choice.

The constructor signature changes, so the Impl subclass needs a look. It builds its sViewsWithIds table and its mapBindings count from the layout, and it must pass the casted Button entries at the right positions; if it doesn't, it will fail to compile or silently hand the wrong views to the wrong fields. The activity then needs to wire click listeners on both buttons. A test should inflate the layout and check that confirmBtn and rejectBtn are non-null Buttons that are distinct from each other, and that startTime and contactEdit still point to the right views after the parameters shift.